The app open ad loader and the other ad code are written against classes and methods with opaque single-letter names such as y4.a, i(Object), h(fx), b1, dq0 and x0. That makes the ad flow hard to read and maintain. It should use the Google Mobile Ads types and callbacks directly, with the same behaviour.

AppOpenAdLoader extends y4.a and overrides i(Object). That method casts the object to y4, stores it in manager.appOpenAd, stamps manager.loadTime and calls callback.onAdClosed. It also overrides h(fx), which calls callback.onAdFailed. Nothing in these names says "app open ad", "loaded" or "failed to load", and the Object parameter forces a cast. I am switching the whole ad layer together to the SDK names: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, AdRequest, FullScreenContentCallback and AdError. Renaming in one file only would not compile. AppOpenManager's appOpenAd and loadCallback fields are typed with these classes, and Splash_Activity passes the loader into the load call.

Here the loader extends AppOpenAd.AppOpenAdLoadCallback. It overrides onAdLoaded(AppOpenAd), which takes a typed argument so the cast goes away, and onAdFailedToLoad(LoadAdError). Behaviour must not change. On success it stores the ad, sets loadTime right away so the four-hour freshness window starts at load, and calls onAdClosed. On failure it calls only onAdFailed. A test should check that a successful load sets both fields and fires onAdClosed, and that a failed load leaves appOpenAd as it was and fires onAdFailed.